Entry types in the file explorer are checked with bare numbers all over the code: 0 for a file, 1 for a directory, 3 for the ".." up-folder row. Each place has to know what the digit means, and comments like "0 = file, 1 = directory" are the only guide. That makes the FTP listing and delete logic, the local file system, the transfers, the sorting and the file pane hard to read and easy to get subtly wrong. Every check should say which kind of entry it means by name, while listing, deleting, sorting and transfers behave exactly as they do today.

In the FTP remote file system, the listing loop sets `type` to 0 by default, to 1 when the server reports a directory or a symbolic link (dropping "." and ".." in that case), and to 0 when neither holds and `isFile()` is true. `delete` sends DELE when the type is 0 or the entry is a link, and treats type 1 as a directory, recursing when asked. `recurseDelete` walks children, recursing into type-1 non-links and deleting type-0 entries or links as files. All of these compare raw integers, and the same digits recur in the comparator, the local file system, both download transfers and the file pane. That is why the code reads as magic numbers.

I want to use named constants on `TFile` (FILE, FOLDER, UPFOLDER) that every caller refers to, rather than local constants in each class. The meaning belongs to the TFile type, and per-class copies could drift apart. The constants have to keep the values 0, 1 and 3, because existing objects such as the `LocalTFile` built for the ".." row and the new directory in `FilePane` pass these types through constructors. Other implementations probably still hold raw numbers too and need a look. An enum would be cleaner, but `getType()` returns an int and changing that would ripple through every implementation.

Behaviour must not change. Links still count as folders in the listing and are still deleted as files. An unknown type still does nothing and returns false in delete. The up-folder still sorts first. A test should list a mix of files, directories, links and dot entries and check the reported types. It should also delete a tree that contains a link and check that the link target keeps its contents.